Each of the alarm-related Robolectric test classes starts with the same four-step setup. It points the base application context at the test app, swaps in an empty in-memory Room database, clears the cached alarms, and registers the privileged proxy content provider. These copies can drift apart. The setup should live in one shared place so every test starts the app in the same state.

Today AlarmsTest, ClockLibServiceTest, BackupTransferTest, AlarmTabTest and AlarmRingingTest each repeat the same four steps in their @Before. They set BaseApplication.context to the app, give AppDBRepository a fresh in-memory AppDataBase, clear AlarmDBManager's alarm list, and call Robolectric.setupContentProvider for PrivProxyProvider. Only AlarmsTest keeps the returned provider, in `proxy`, to inspect what it received. The rest ignore it. The shared test package already holds helpers like await and eventually, so a top-level function there fits. WorldClockDataTest still has a private copy of await that should go in favour of the shared one.

I'll write one function that takes the Application, does all four steps in the same order, and returns the PrivProxyProvider. The return value covers AlarmsTest, and the other classes can drop it. Each class keeps its own extra setup, such as exact-alarm permission, overlay permission, the SkyRanger reset and the ClocklibProvider. In AlarmRingingTest the SystemClock call currently sits between setting the context and building the database. It will now run before all four steps, which should be harmless. Then I'll trim the Room, BaseApplication, AppDBRepository, AppDataBase and PrivProxyProvider imports each file no longer uses, and drop Robolectric where nothing else needs it. The existing tests passing unchanged is the check.